The notification options list builds each row through a binding type with unclear names: the icon and title views are untyped fields that must be cast, and the row root and inflation are unclearly named methods. This makes the adapter hard to read and change, and the option-row layout cannot be shared with the settings list, which needs the same icon-and-label row. The options list should look and behave exactly as today, but its code should refer to the row's views by clear, typed names that other lists can reuse.

Right now OptionsAdapter inflates each row with k0_2.s(inflater, parent, false). It uses binding.o() as the row root for the ViewHolder and the click listener. In onBindViewHolder it casts binding.c to ImageButton to set the icon and binding.d to TextView to set the title, which it resolves through the root's context. What those names stand for is unclear from the adapter. Nothing stops a wrong field from being used, and the settings screen cannot share the type in any readable way.

I'll give the item_option layout its own small binding class. It has a root view, which is passed in, and an optionIcon ImageButton and an optionTitle TextView, both looked up by id, plus a static inflate taking the same three arguments as before. The Kotlin settings adapter can use the same class. OptionsAdapter then needs only renames. The root replaces o(), and the two view fields replace c and d. inflate replaces s, still with attachToParent false, because RecyclerView attaches the row itself. The RowClickListener stays attached once in the holder constructor, so rebinding never stacks listeners. The casts become redundant but are harmless. I'll leave them for now to keep this step a pure rename.

The main risk is an id mismatch. If item_option lacks option_icon or option_title, findViewById returns null and binding fails at runtime, so the ids need checking against the layout. A test should inflate a row, bind an option, and check that the icon resource and the title string are set. It should also check that one click after several rebinds reaches the listener only once. The existing caveat about options.get(position) throwing on a stale position does not change.